On the GPS proximity configuration screen, saving a POI with an empty or non-numeric latitude, longitude or distance crashes, or leaves the point partly edited. After a valid save with new coordinates, the point still sits at its old location. A bad number should save nothing and show a message. New coordinates should actually move the point.

Right now savePoi writes the name first and then calls toDouble and toFloat straight on the edit fields. An empty or non-numeric field throws partway through, after the name has already been overwritten. I want to parse all three numbers with the null-returning variants before touching the POI. If any of them is null, I show "POI not saved: invalid number" and return, so the name, the coordinates and the JSON file stay as they were. The second problem is that the POI keeps a cached location, and changing latitude and longitude does not refresh it. Clearing location to null on save should let the next read rebuild it from the new coordinates. I still need to confirm that the getter really rebuilds it lazily.

The test picks "Molo Audace" and keeps the old location. It then saves with an empty latitude and checks three things: the toast text, that the name and latitude (45.6507) are unchanged, and that no POIs file has been written. It then saves with a valid latitude of 45.651 and checks that the new location is about 33 m from the old one, within 1 m. That proves the stale location is gone.